The Hilt base fragment does not compile against the real libraries. Its imports point at packages that do not exist in the project's dependencies: annotation, base, flags, generated and viewbinding. It also uses placeholder names such as GeneratedComponent, StateChecks, ContextFixFlags and an Overridable annotation where Hilt, AndroidX and the app's own base classes define different ones. The same problem appears across the other Hilt-generated activity, fragment and service bases. This fragment base should resolve against the actual Dagger Hilt internals, the AndroidX annotation and view-binding artifacts, and the app's own base fragment, so the module builds again and injection behaves as Hilt expects.

Right now the fragment base extends a BaseBindingFragment from a bare base package and implements a GeneratedComponent interface. It calls StateChecks.checkState and ContextFixFlags.isDisabled, and it marks onAttach with an Overridable annotation. None of these are the types Hilt's generated fragment code relies on. FragmentComponentManager and DefaultViewModelFactories already come from dagger.hilt.android.internal, so the rest of the file plainly expects the matching Hilt companions. Those are GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal, plus FragmentGetContextFix in dagger.hilt.android.flags.

I'm remapping each name to its real counterpart instead of writing local shims with the placeholder names. Shims would keep the build green but leave the fragment drifting from what FragmentComponentManager.createContextWrapper and the generated components actually call. The annotations map onto androidx.annotation: onAttach's Overridable becomes CallSuper, and MainThread moves to the androidx package. ViewBinding comes from androidx.viewbinding. The superclass becomes com.prisavia.ai.base.BaseFragment. Because this class is also called BaseFragment, I have to write the superclass fully qualified rather than import it, or the two simple names collide. The logic stays as it is: initComponentContext still sets contextWrapped from the flag lookup, and onAttach(Activity) still checks that any existing wrapper's activity matches before injecting once.

The sibling HiltFragment, the Hilt_ activity bases and the service bases need the same remapping so every holder implements the same interface. One of those service bases also has unclear method names that should become componentManager(), generatedComponent() and unsafeCast. The main check is a successful compile. Beyond that, a test should attach a fragment subclass and confirm that getContext returns the wrapped context and injection runs exactly once across both onAttach overloads.